The booking test's "appointment creation fails" step is unreliable. While it waits for the failure dialog, the latest dialog can be missing or of another kind, and the condition then throws instead of waiting. The wait should only finish once an alert showing the failure message is displayed.

In BookingTest, after `server.failNext("CreateAppointment")` and booking a slot, the test polls with `waitFor` until `ShadowDialog.getLatestDialog().isShowing` and `dialogText()` equals `R.string.str_fail`. `getLatestDialog()` can return null before any dialog has been created. The latest dialog can also be something other than the failure alert, for example a progress or confirmation dialog still on top. A null dereference, or reading the text of the wrong dialog type inside the condition, probably breaks the poll instead of letting it retry.

I'll make the condition defensive. It will safe-cast the latest dialog to `AlertDialog` and check `isShowing` and its `message()` only when that cast succeeds, comparing the result to `true`. Until then the condition simply reads as false. I prefer this to a bare null check because a non-alert dialog should count as "not yet", not as an error. The following `dialog().getButton(BUTTON_POSITIVE)` click stays as it is. The test should pin down that the wait ends only when a showing alert carries the `str_fail` message.